String helpers are split across three classes. StringUtils only forwards to StringUtils3, and StringUtils2 holds yet more. Callers such as the praise list and reply screens, and the UtilRulesTest unit tests, pick among them at random, so no one knows which class is the real one or where a new helper should go. I want one string utility class, StringUtils, to own the null-safe checks, parsing, substring, phone matching, URL scheme and highlight helpers. Callers and the unit tests should use only StringUtils, and every current behaviour, including the null and whitespace edge cases, should stay exactly as it is.

Right now StringUtils is a thin facade. Its isEmpty, isBlank, isEqual and equals just call the StringUtils3 methods of the same meaning, and equals goes to StringUtils3.isEqual. The real logic lives in StringUtils3. StringUtils2 also carries at least toInt(Object), which the unit tests use. NotePraiseListFragment imports StringUtils3 for parseInt, isBlank, isEqual and isEmpty. ReplyPublishFragment imports both StringUtils2 and StringUtils3 and calls isEmpty and isBlank. UtilRulesTest mixes StringUtils3 and StringUtils2 in one test method. Three names for one job is the whole problem.

I could keep StringUtils as a forwarding facade and only repoint callers at it. That would leave the real code in a class nobody should name, and the next helper would land in StringUtils3 again. I'd rather make StringUtils the owner. isEmpty becomes the plain null-or-zero-length check. isBlank walks the characters with Character.isWhitespace. isValid rejects blank input and the literal "null", compared ignoring case after trim. isEqual treats two nulls as equal. equalsIgnoreCase returns true only when both are null, or when a is non-null and a.equalsIgnoreCase(b) holds. The aliases that callers already use (equals, isEquals, isNullOrEmpty, isEqualIgnoreCase and the like) stay as one-line delegations inside StringUtils. That way existing call sites still compile unchanged.

The unit tests exercise more than the basic checks. They call parseInt, toInt(Object), subString, matchPhone, highlight and hasUrlScheme. All of those have to be reachable on StringUtils with the same semantics they have today. hasUrlScheme needs a colon at index greater than zero and then checks each character before it, so "1http://x" must still fail. I'll fill in the remaining methods the same way, keeping each behaviour as it is. The tests also call NetworkUtils2.getUrlParam, but that is not a string helper, so it stays where it is.

The edge cases are what make this risky, because a moved method can quietly change behaviour. isEmpty(" ") must stay false while isBlank(" \t\n") is true. isValid("0") is true and isValid("null") is false. parseInt must return 0 for "12a" rather than throw, and must trim " 42 " to 42. toInt on the Object "7.9" gives 7. subString must clamp a negative start and an oversized end ("abc", -2, 10 gives "abc"), and it returns "" when start is past end. matchPhone ignores the country code and separators but refuses two empty strings. highlight must mutate and return the same builder, and it matches without regard to case: "Cat cat dog" gets two ForegroundColorSpans for "cat".

Beyond this class, every caller of StringUtils2 and StringUtils3 has to move to StringUtils. The two fragments are the ones I know about. I still need to search the project for the rest, since any missed import breaks the build once the old classes go. In ReplyPublishFragment, both old imports collapse into one. NotePraiseListFragment still calls Integer.parseInt on fid after the isBlank guard, so that can still throw on non-numeric text. I'll leave that alone for now, because this change is only about consolidation. Whether StringUtils2 and StringUtils3 get deleted or kept depends on that search.

The test should lock in exactly those semantics against StringUtils alone. UtilRulesTest already covers them, so I'll repoint every StringUtils3 and StringUtils2 reference to StringUtils and keep each assertion's expected value as it is. If all the assertions still pass against the new home, the move preserved behaviour, and the test then guards the single class going forward.